QuestionsInteractor, like many interactors, view models and string providers in the app, has to be built and wired by hand today. The DI framework cannot construct it by itself. The questions feature should get its interactor from the DI graph, the same as the other features being moved over, so manual factory wiring can be dropped.

QuestionsInteractor has a plain primary constructor that takes IQuestionsRepository, IQuestionsRouter, QuestionsProvider and more. A javax.inject-based container only builds a class whose constructor is marked for injection. Until it is marked, something has to call the constructor explicitly, probably a hand-written module or factory. The same pattern is being applied across the project: string providers, interactors and view models all get @Inject on their existing constructors. I'll do the same here rather than add a provider method. The constructor already lists every dependency, so annotating it is the smallest change, and the class stays internal.

The catch is that every constructor parameter must itself be resolvable. The interfaces IQuestionsRepository and IQuestionsRouter need bindings to concrete types somewhere, and QuestionsProvider, StorageManager and any other collaborators need to be injectable or provided. I still need to check the module setup for those bindings. Something also has to bind this class to whatever interface the questions view model asks for. The test to write is a graph check: the component compiles and can hand out the questions interactor with all of its dependencies.